The cloud service methods have parameter names that say nothing true about the values passed. getEdgeConfig takes a "deviceCode", and the book repository calls take "deviceId", "priority" and "id", yet they actually carry a user openId, a book id and a repository id. Callers read the signature and pass the wrong value. The names should match what the backend expects, with the public interface and its docs saying the same thing.

In CloudService, getEdgeConfig forwards a string named deviceCode to api.getEdgeConfig. listBookRepoPriority builds a BookResourceLibraryRepEntity from deviceId and priority. updateBookRepo already fills setOpenId, setBookId and setRepoId, but feeds them from parameters called deviceId, id and priority. The setters show what the request needs: an openId, a book id and a repo id. The old names are misleading, and the "priority" passed into setRepoId is the worst case. The IBaseCloudService docs are worse still. They talk about suffix, now/module, and bookId/module/version, none of which fits the calls underneath.

I am keeping every type, argument order and request body exactly as it is and only renaming parameters and fixing the Javadoc. Changing behaviour here would put existing callers at risk, and the entity constructor order (openId first, then the int) already matches. Two questions remain open. The constructor of BookResourceLibraryRepEntity probably names its second field priority, and the Retrofit query name in api.getEdgeConfig may differ. Both still need a look, so that the wire field really is a book id and an openId.

The same cleanup runs through BaseCloudService, IBaseCloudService and RecognizeApi so that all layers agree. Since nothing changes at runtime, a test adds little. A request-capture test could confirm that updateBookRepo sends repoId from its third argument.